The metric record screen's bottom bar does not use the app's shared action model. Its buttons (lock, stop, start, submit, delete, reset) are built from unnamed types and icon helpers that nothing else in the app knows. The action model also has no colour tone for the state where a metric needs Guru access, so the locked button has no defined look. I want this screen's buttons expressed as ordinary shared actions with real string resources and recognisable icons, including a proper locked appearance, so the bar renders and behaves like the app's other action bars.

Today the metric screen composable in IconHelper picks its bottom buttons by state. If the metric is locked, it builds a single button that calls onLockedClick. If a stopwatch is running, the single button is stop. Otherwise the primary button is start (when canStartStopwatch is set) or submit (enabled by canSubmit). The secondary button is a danger-styled menu opener when hasEntry is true, a reset button when hasValues is set, or null. Every one of these is an xj with an l07 label and, all but the reset, a jk style, and the icons come from calls like zs1.R(), vd6.f(), w68.K() and iv1.F(). Nothing else in the app consumes those types, so this bar stands apart from the action strips and bars in ComposeUi.kt.

The fix is to speak the shared vocabulary. The button record becomes ActionItem, the style becomes ActionTone, and the label becomes StringResource. ActionTone currently has only Neutral, Primary and Danger, so I am adding Locked and updating its doc comment to point at this screen. The label lookups go through g07, which needs to exist as a string holder: k maps to to_start, l to to_stop, and Y, the locked button's label, is taken to be unlock. The reset icon is cached lazily in oq1.d, so oq1 needs that static pw2 field.

I am replacing the opaque icon calls with the named helpers where I can identify them. The lock icon becomes PlaceholderIcons.square("Filled.Lock"), stop and start come from PlayerKit.stopIcon() and PlayerKit.resumeIcon(), and the menu opener uses MiscUtils.deleteIcon(). The submit icon kp5.L() and the locked button's description, still an l07 from gz6.B, are left as they are because I have nothing better to map them to yet. I considered introducing a separate locked wrapper type. Adding a tone is smaller, and it keeps every button on this bar a single ActionItem list that the shared bar can draw.

The constructor arguments stay exactly as they are: the positional flags, the tone, and the trailing numbers 152, 156, 140, 132, 220 and 252. Those numbers are probably default masks for the record's optional fields, so changing them would silently change which arguments count as supplied. The two places that compare a remembered slot against yt0.b currently type that sentinel as lg1. Typing it as Object keeps the comparison without depending on that type, and it should not change behaviour.

For edge cases, the secondary button can still be null when there is neither an entry nor values. It goes into zo.s0 as part of an ActionItem array, which probably drops nulls, but I still need to check that and that it accepts the new element type. The reset icon is built only when oq1.d is null, so repeated compositions should reuse it. I also need to check that whatever renders the list handles ActionTone.Locked, and that any exhaustive switch over ActionTone elsewhere gains a branch for it.

A test should pin down the buttons for each state. When locked, there is exactly one Locked-tone item labelled unlock that invokes onLockedClick. When running, there is one Primary stop item that invokes onStop. When idle, there is a Primary start or submit item whose enabled flag follows canSubmit. The secondary item should be Danger when hasEntry is true, untoned reset when only hasValues is set, and absent otherwise. Building the reset icon twice should return the same instance.